The download task view's lifecycle callbacks have names that do not match what they do. The one that clears the paused flag and restarts the rate is called an abort, and a generic event handler actually receives a deferred start time. Upload and download listeners also use different vocabularies. The callbacks should be named after the transfer state each one reports, and be consistent across every listener. Cancelling a download should also refresh the task list indicator's disabled state, as cancelling an upload does.

Right now `DownloadTaskView` implements the listener through `handleEvent(Version)`, which sets `paused`, stores the status and queues `ResumeDownloadTask`. `onBegin` only sets `paused`. `onPause` queues `ResumeAndShowTask` and schedules an update. `onResume` does nothing. `onAbort` clears `paused` and restarts the rate from `resumeTime`. `onEnd` drops `transferredBytes` back to `completedBytes` and clears failures. `onClose` hides the retry control. The behaviour is right, but the names describe something else, so anyone wiring up the dispatch side has to guess. The shared interface is being renamed to `onJobStarted`, `onPaused`, `onStopped`, `onFinished`, `onActivated`, `onRestarting` and `onCancelled`. I keep each method body exactly as it is and only change the signature. I don't add new names next to the old ones, because that would leave two vocabularies and silent no-op overrides.

Every implementer has to follow: `Uploader`, `UploadReporter` and `UploadTaskView`. The firing methods in `AssetDownloadTask` also need checking, so that each point reaches the view method with the matching behaviour. A rename that compiles can still route, say, the reactivation event to the empty `onFinished`.

In the cancel path I replace `showScroll()` with `TaskListPane.getIndicator().updateDisable()`, which matches what the upload view does after cancelling.

A test should fire each callback and check the result: the paused flag, the rate reset, the fallback of `transferredBytes` to `completedBytes`, and hiding the retry control. It should also check that cancelling refreshes the indicator.